The dialog's content lambda is very hard to read and review. Its Compose types and composer calls use short, unclear names such as j_2, g_2, T_2, f, K, L, r, x and F. Because of that, nobody can easily check the code or the comments that explain group balancing and changed-bit remapping. I want this code, and the matching dialog, inbox row and carousel renderers, to use the real Compose runtime and UI API names. Behaviour must stay exactly the same. Readers should be able to confirm that every start has its matching end and that layout, skipping and recomposition work as the comments say.

`DialogContent.layout` emits a Column. The Column holds the dialog title, a horizontally padded Box that wraps the caller's content, and then the button row. To do this it drives the composer by hand. It opens replaceable groups with keys such as -483455358, -1323940314, 733328855, 2058660585 and -1163856341. It reads density, layout direction and view configuration from the composition locals. It then creates or reuses the layout node, applies the measure policy and the locals through the node setters, runs the materializer and closes everything again. At present all of this is spelled with letter-suffixed names: `composer.f`, `N`, `u`, `r`, `m`, `x`, `F`, `t`, `i`, `K`, `L`, `s` and `B`, and types `j_2`, `g_2`, `T_2`, `F_2`, `d_2` and `f_2`. With those names I can't tell at a glance whether a call opens a group, ends a node or checks skipping.

The real problem is readability, and that makes the correctness claims impossible to check. The comment says the five end calls after the Box "must mirror the starts". That only means something if I can see which call ends a replaceable group and which ends a node. Once `K` is `endReplaceableGroup` and `L` is `endNode`, the sequence reads as two group ends, one node end and two group ends. That mirrors the two replaceable groups opened after the node, the node itself and the two groups opened before it.

My approach is to rename only where the mapping is clear from how the member is used. `Composer`, `Modifier`, `MutableState`, `Applier`, `Density`, `MeasurePolicy`, `ComposeUiNode`, `ColumnScopeInstance` and `BoxScopeInstance` fit their roles unambiguously. So do the composer calls: `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup`, `endNode`, `getSkipping` and `skipToGroupEnd`. I'll also qualify the arrangement, alignment and layout-direction references and replace `g_2.f` with `Modifier.Companion`. I'll leave helpers like `J0_2`, `l_2`, `h_2`, `m_2`, `w_2`, `G_2`, `v.g_2`, `o0_2`, `n_2` and `q_2` alone, along with the nested member names `l_2` and `a_2`. Their meaning is less certain, and guessing wrong would mislead more than an unclear name does.

Nothing behavioural may change. The group keys, the `(changed & 11) != 2` skip test and the trace call with its key and label must stay byte-for-byte identical. The bit remapping must too: `(dirty >> 6) & 14 | (dirty >> 21) & 112` for the title, `(dirty >> 21) & 14` for the content, and the six-part mask for `buttons`. Only the names around them change. The `invoke` bridge still casts its first argument, now to `Composer`. The fields and constructor change to the new types, so whatever creates `DialogContent` probably needs a look to make sure it passes matching types.

The renames have to be consistent across files, or they won't compile together. `AppDialogImpl.show` takes the same modifier, state and composer types. It uses `startRestartGroup` and `changed` where it currently uses `p` and `O`, and it gains `ScopeUpdateScope`, `RowScopeInstance` and `FontWeight`. `PoqInboxMessageItem` and `DefaultImageCarousel` get the same treatment, including `rememberedValue` and `updateRememberedValue`, and `LazyListState` and `LazyListScope` for the carousel. Other renderers that share these names probably need the same pass, and I'll check them.

A test should pin down that the dialog still renders the title, the padded content and both buttons. It should check that dismiss and positive actions still fire, and that recomposing with unchanged inputs still skips. Above all it should confirm that the slot table stays balanced through repeated recompositions, because that is the invariant the renamed start and end calls make visible.